In the tourist account screen and the splash screen, the local variable that holds the user-center info is named exactly like its class, UserCenterInfo. This shadows the type, breaks Java naming conventions and confuses readers and tools. Rename it so the code reads clearly, with no change in behavior.

In openUserCenter, the code declares a local named UserCenterInfo of type UserCenterInfo. It then fills it from mWelteTroUser with password, account, uid and token, sets index 2, passes it to UserCenterActivity.startActivity and finishes the activity. Java allows this, but inside that scope the name now means the variable, not the class. Any later static reference to UserCenterInfo in the method would resolve to the variable, which is misleading, and the capitalized local breaks the lowerCamelCase convention for locals. The forgot-password branch in SpalshFragment's onClick has the same pattern with index 1, so I'll fix both together for consistency.

The fix is a plain rename to userCenterInfo at every use inside each method. I'm not restructuring anything or adding a helper, because the goal is readability only. The setters, the index values 2 and 1, the startActivity call and the finish call stay exactly as they are. Other fragments probably use the same pattern and still need a look. No test should change. A build succeeding is the check, and behavior must be identical.